The MapType test for `/quit` asserts that quitting ends a deathmatch and prints "GAME OVER". That ties a test about map-type command availability to game-ending output. The test should only check that `/quit` is recognised on deathmatch maps and unknown elsewhere. The game-over result belongs with the deathmatch commands.

Today the test, named quitEndsTheDeathmatchAndExistsOnlyOnDeathmatchMaps, sets the map type to DEATHMATCH and expects the `/quit` reply to contain "GAME OVER". It then sets NOT_SET and expects "Unknown command". The first assertion checks what quitting does, not whether the command exists for that map type. So this test breaks whenever the end-of-game output stops containing "GAME OVER", even though the availability rule stays the same.

I'm narrowing it. I'll rename it to quitExistsOnlyOnDeathmatchMaps and, on a deathmatch map, assert with assertFalse that the reply does not start with "Unknown command". That mirrors the NOT_SET check and needs the new static import. The game-over behaviour gets its own test against `/nightmarecraft DeathmatchMap stop`, which expects a reply starting with "GAME OVER\nWinner: Dev [". The first assertion's reply is still checked by prefix only, so any message other than the unknown-command one passes.